The RecyclerView adapters, including the message list adapter, are hard to read and easy to get wrong. Visibility is set with bare numbers like 8 and 0, with a comment needed to explain which is GONE and which is VISIBLE. List items and views are cast explicitly even though their types are already known. Inner click listeners reach fields through the long outer-class-qualified form. The message adapter should read as plain idiomatic Android code, with the same behaviour as today, so that future edits to the list rows are less error-prone.

In onBindViewHolder the message adapter sets row state with literal integers. It calls setVisibility(8) to hide the unread dot or checkbox and setVisibility(0) to show them. Half of a comment exists only to say that 8 means GONE and 0 means VISIBLE. The bean is taken with a cast, (MessageBean) this.mDatas.get(position). The anonymous click and check-change listeners refer to MessageRecylerViewAdapter.this.isEdit, MessageRecylerViewAdapter.this.mDatas and MessageRecylerViewAdapter.this.mOnItemListener, and they repeat the MessageBean cast each time. The ViewHodler constructor casts every findViewById result except viewPoint's to LinearLayout, ImageView, CheckBox or TextView.

None of this is a behaviour bug. It is noise that hides intent. The numeric visibility values are the worst case, because swapping 0 and 8 by mistake would compile without complaint and quietly flip a row's state. I will use View.GONE and View.VISIBLE instead. Those constants carry the same values, so nothing changes at runtime, and the comment about the numbers can go. I still keep the half of the comment saying that every branch sets both states, because that explains why recycled holders have no stale dots or checkboxes.

The casts on mDatas.get can be dropped because the list already produces MessageBean, which is what the student and room adapters rely on when they make the same change. The findViewById casts can go because the generic findViewById infers the target type from the field. This probably depends on the compile SDK being recent enough, and I should confirm that in the build config. Inside the anonymous classes, the unqualified names isEdit, mDatas and mOnItemListener resolve to the enclosing adapter's fields, provided no field of OnClickEvent or the check-change listener shadows them. I need to check that before relying on it.

I am choosing not to fix anything in passing. The click handler still calls mOnItemListener without a null check. The student adapter guards it, but adding a guard here would change behaviour, and this is meant to be a pure readability pass. The listeners also keep capturing the bound position rather than asking the holder, which is unchanged. Visibility logic, isReaded, isSelect handling and the edit-mode gate all stay exactly as they are. The same cleanup goes into the student and room adapters so the adapters stay consistent.

Tests should pin behaviour and nothing else. A read message should bind with the dot GONE and an unread one with it VISIBLE. In edit mode the checkbox should be VISIBLE, otherwise GONE. Clicking an unread row outside edit mode should hide the dot and fire onItemClick with that position. In edit mode a click should do nothing. Toggling the checkbox should set isSelect on the matching bean.